The earning detail screen, opened by tapping a day's trip on the earnings screen, is out of step with the other driver screens. The others are moving to the shared base activity, its preferences instance and the common toolbar layout, and this screen needs to follow. It should load that day's earnings for the selected trip type (driver, rental or outstation), show them, show a back arrow with the trip date as the title, and show the online time as a duration rather than a time of day.

Right now EarningDetailActivity extends the BaseActivity from taxi.driver.base.ui. It reads the is_rental and is_outstation flags through the static AppPreferences.getString. It builds each trip/earnings request and finishes with apiRequest.setParams(params), in the driver, rental and outstation loaders alike. The toolbar is reached as binding.toolbar.toolbarView and binding.toolbar.titleView, and the ActionBar and RecyclerView are set up through single-letter calls (bar.e, bar.b, bar.d, tripsRecyclerView.a) whose meaning is unclear from the names. Online time is formatted with DateUtils.formatTime.

The need comes from the surrounding move. EarningsActivity and EditBankDetailsActivity are switching to app.resources.BaseActivity, an inherited preferences instance, the toolbar binding fields toolbar and tvTitle, and apiRequest.execute(params). This screen uses the same toolbar include and the same request class, so it has to move with them or it stops matching its siblings. I also suspect that setParams only stores the map and never sends the request, so the detail numbers would stay empty. execute(params) makes the send explicit. That is probably also why the other screens make the same swap.

I am mirroring the sibling screens exactly rather than inventing a local shape. The toolbar block becomes setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with ic_vector_back, and setDisplayHomeAsUpEnabled(true), the same as in EarningsActivity. The divider goes in through addItemDecoration. The flag reads switch to preferences.getString with the same keys and the same "N" default, so the branching stays as it is. With both services on, index 1 is rental and 2 is outstation. With only rental on, 1 is rental. Everything else falls back to driver earnings. I could keep the static AppPreferences calls, since they may still compile, but mixing two preference paths in one screen invites drift, so I am not doing that.

A few edge cases need care. With outstation alone, EarningsActivity still creates the spinner but keeps it hidden, so the incoming selectedTripType should normally be 0. The fallthrough to loadDriverEarnings has to stay the default. The response handler already returns early on a bad model before touching the views, and I keep that. Online time switches to DateUtils.formatDuration, because a length of time shown as a clock time is wrong whenever it passes the hours in a day. I still need to check what unit getOnline_time returns and whether formatDuration expects the same unit. The adapter is now built as EarningTripClickListener with the context, an empty list, row_item_earning_today and this. I need to confirm that this class really is the RecyclerView adapter with clear() and addTrips(). The name suggests otherwise, and the adapter field's declared type has to match it.

Other things change along with this. The import moves to app.resources.BaseActivity. EarningDetailBackListener stays as the navigation handler, now attached to binding.toolbar.toolbar. The start(activity, trip, selectedTripType) entry point keeps its extras, "trip" and "selectedTripType", so EarningsActivity needs no change to open this screen. Any other users of the old toolbar field names in the shared layout still need a look.

A test should pin down the trip-type mapping against the flag combinations. Both flags on with index 1 or 2 should hit the rental or outstation loader. Rental only with index 1 should hit rental. Anything else should hit the driver loader. Each loader should actually dispatch through execute with type "t" and start_date and end_date both set to the trip's request time. A further check should confirm that the toolbar title shows the date in the "EEE, dd MMM, yyyy" pattern and that online time renders as a duration.